The tint-lightening helper in GradientDrawableBuilder casts each colour channel to float before blending it toward white. Since the channel is multiplied by a float anyway, the cast adds nothing and only makes the code harder to read. The lightening result should stay exactly the same.

The method takes a colour and a fraction `perc`, splits the colour into red, green and blue ints with `Color.red`, `Color.green` and `Color.blue`, and blends each channel toward white. It does this by computing `channel * (1 - perc) / 255 + perc`, scaling back by 255 and truncating to int. Alpha `a` is passed through unchanged to `Color.argb`.

Each of the three lines casts its channel with an explicit `(float)` cast. Multiplying the int channel by `(1.0F - perc)` already promotes it to float, so the cast is redundant. I am only dropping the casts and not rewriting the formula, because the goal is readability with identical results. The int-to-float promotion is exact for values 0 to 255, and the order of operations stays the same. A test can check that black, white and a mid colour at perc 0, 0.5 and 1 produce the same argb values as before, including truncation.